The date helpers in AppTimeUtils crash on text that is not in the full "yyyy-MM-dd HH:mm:ss" form, for example a bare date like "2012-09-12". Formatting such text should give null, matching how getMMDDHHMMByData treats unparsable input. The "is this recent?" checks, isLatestInDate and isLatestWeek, should answer false. Callers often pass stored or server-supplied strings, and one malformed value should not take down the screen that shows it.

In formatDate a ParseException is caught and printed, and d is set to null. The code then goes on to call sFormat.format(d) with that null Date, which will probably throw, so the catch does not help. I'll return null straight from the catch. That matches what the comment claims for getMMDDHHMMByData and avoids formatting at all. The two recency checks get their Date from strToDateLong(oldDate). I expect that gives null for text it cannot parse, but I should confirm it does not throw first. isLatestInDate passes that value to hasSameDay and then calls old.getTime(). isLatestWeek calls old.getTime() directly. Both fail on a null Date.

The least invasive fix is a null guard in each condition. That way an unparsable date falls through to the existing return false, and the day-boundary rules stay as they are: the same cutoff day is still not recent in isLatestInDate, and any instant after the cutoff is recent in isLatestWeek. I'll also update the comments that state the expected form, so they say what other text yields. A test should feed "2012-09-12" to all three methods and pin formatDate to null and both recency checks to false. The existing CacheUtilsTest already runs CacheUtils and can hold that case.